The reviews screen opens showing ten identical placeholder reviews ("樱桃小姐", the same text on every row) instead of the real reviews. The real ones appear only after the user pulls down to refresh. When the screen opens, it should show the server's reviews straight away, with no pull-to-refresh and no fake entries.

Right now `initView` builds a single `EvaluateBean`, fills in hard-coded colour, content, date and nickname, and adds that same object to `cacheList` ten times. It then hands the list to `adapter.setNewData`. Because every row is the same instance, all ten rows show identical text. `initData` is empty, so nothing asks the server for reviews until the user pulls down. That pull reaches the fetch path, which loads page 1 and clears `cacheList` only because `page == 1`.

The fix is to drop the placeholder block and call `getData(true)` from `initData`, so the first page loads when the screen opens. I'd rather not keep the placeholders and fetch over them. They would flash on screen and depend on the page-1 clear to go away. The comment there that mentions wiping the "fixed entries built in initView" also needs updating. Probably the `true` argument makes this a first-page load; I still need to confirm that against `getData` so paging starts at 1. Some tests currently pull down or call `onRefresh` before checking the list. They should now assert the server's review contents right after the activity starts, with no refresh gesture.